The getNext methods in EtaKeyStage and its sibling key-stage classes use the cryptic local names sg and t, which makes a simple flow (read a number, pick the following stage) hard to follow. They should read clearly and consistently across classes, with behaviour unchanged.

Each getNext prints a prompt, reads a long from scanner into t, and runs one or two independent if checks that may assign a new stage object to sg, which starts as null. It returns sg, so it returns null when no check matches. The only problem is naming: sg and t say nothing about their roles. I'll rename them to next and key in EtaKeyStage and in every sibling class that shares this shape, including ThetaKeyStage, IotaKeyStage, KappaKeyStage, DeltaKeyStage and BetaKeyStage. The remaining stage classes probably need the same pass and still need a look.

I'm tempted to tidy the structure with early returns or else-if, but I won't. The checks are separate ifs, and a later matching assignment overwrites an earlier one, so restructuring could change which stage is returned. I'll keep the prompt strings, literals and comparisons exactly as they are, and leave the existing comments in BetaKeyStage and PiKeyStage untouched. A test should confirm that each stage prints the same prompt, returns the same stage type for the same input, and returns null when nothing matches.